Searching calendar tasks by member name misbehaves when the search text contains characters like "(", "+", "." or "?". They are read as pattern syntax, so names fail to match or the search breaks. Search words should match literally, in any order.

Right now the filter in VirtualGymCalendarActivity uppercases the task's "nome" and builds a pattern from the search term. It splits the term on spaces and adds one lookahead per word. Each word goes in as raw regex text, and the comment even says special characters act as regex syntax. So a term with an unbalanced parenthesis probably gives an invalid pattern when it is compiled. A dot or plus silently changes what matches, which is wrong for a plain text search box.

I'll keep the lookahead structure, because it already gives "every word, any order", and wrap each word in Pattern.quote. That needs the java.util.regex.Pattern import. I'll also reword the comment. Escaping by hand would be fragile next to quote. Edge case: repeated spaces give empty words, and a quoted empty lookahead always matches, so nothing changes there. A test should check that a term like "ana (silva" or "a.b" matches only names containing that literal text.